The title text on the main screen, and likewise on the contracts screen, is hidden because the background texture is painted over it. The title should show on top of the panel background on both screens, so players can see which screen they are on.

In MainScreen's method_25420 I draw TITLE with method_27535 at guiLeft + 105, guiTop + 10 first, and only then blit BACKGROUND across the whole imageWidth by imageHeight area with method_25302. Later draws go on top, so the opaque background covers the title. The method's own doc comment says things are drawn after the background so they stay above it, and the title simply breaks that rule. ContractsScreen has the same ordering mistake in its render path.

The fix is to swap the two calls so the background goes down first and the title right after it, ahead of renderWidgets and the tab icon. I keep the same position and colour, 0xffffff here and 0xFFFFFF in ContractsScreen, and update the comment and Javadoc to match. A check should confirm the title is visible on both screens and that widgets and the tab icon still draw above the background.